The widget code is hard to read in several places. Some local variables and parameters have unclear names, such as row5, element_index_0_4, app, hadCombo, m30, jmFix and appStyle/appQuote. Some temporaries are redundant. A switch matches on raw enum ordinals instead of the named tiers. The wanted outcome is clearer code that behaves exactly as it does now, so maintainers can follow and safely change palette, layout and calendar logic.

In this palette class, the Colors constructor stores WX[dark ? 1 : 0] in a temporary row5 and then assigns it to wx. The wx accessor takes a parameter named element_index_0_4. The background resource name builder keeps its appearance suffix in a variable called app, which looks like it refers to the application rather than a suffix. I will assign the WX row directly and rename the others to element and suffix. The existing comment about wx sharing the static row still holds after the direct assignment, because no copy is made either way. The clamping to 0..4 and the "_dark"/"_light"/"" suffix logic stay untouched.

The same cleanup spreads to other files. The config activity needs hadPalette, a single reused win, swQuote, style and quote. GanzhiWidget drops the extra ctx.dateWk() calls, which I still need to confirm are side-effect-free or already computed. It also gets lunarMonth and a switch on WidgetTier.Sub constants, which must map ordinals 0,1,3,4,5,7,8,12 to MINI_L, MINI_M, BAR_L, BAR_M, BAR_S, SQUARE_L, SQUARE_M and WIDE_S. CanonMeasurerAdapter and GanzhiCalc also get renames. Tests should pin down the resource names, the wx clamping, and fiveDotsShown for each tier.